The shared helpers for runtime permissions and file URIs have been reworked, and the avatar-change screen in the personal info activity still uses the old calls. The camera and gallery options and the crop step after taking a photo must keep working. Each option should ask only for its own permissions and continue once they are granted. The photo file should reach both the camera app and the cropper. Other screens are being moved to the same updated helpers, so this one has to follow.

In `changeAvatar`, each option in the bottom dialog calls `granter.request(...)` with the permission list and then attaches an `OnGrantedListener` through `setListener`. The camera option asks for camera and both storage permissions, then calls `openCamera()` and dismisses the dialog. The gallery option asks for the two storage permissions, then calls `openGallery()`. The order is odd: the request comes before the listener exists. The granter now takes the permission list first and starts the request with the listener, which reads more naturally and probably avoids a grant being reported before anyone is listening. I keep the permission sets and the callback bodies exactly as they are.

`FileCompat` used to have two ways to turn the photo file into a URI. `getUriForFile` built the `EXTRA_OUTPUT` value for the capture intent, and `getUriForCrop` built the crop input in `onActivityResult`. The helper now has a single `getFileUri`, so both places use it. That means the camera app and the cropper now get the same kind of URI for `photoFile`. I still need to check that the cropper accepts it and can read it, since a content URI may need a read grant. The crop output stays `Uri.fromFile` on a new file from `obtainImageFile`, because the cropper writes to that file directly. Setting `pendingRequest = REQUEST_CAMERA` before launching the camera also stays, so a cancelled crop can still return to the camera.

Elsewhere, callers of `CacheUtil`, `EyeProtectHelper` and `FeedStatistics` are moving to renamed methods in the same way, and this file has no calls to those. A test should cover: granting each option's permissions, which opens the camera or gallery and closes the dialog; denying them, which should open nothing; a full camera-to-crop run that produces the cropped avatar; and cancelling the crop, which should return to the camera.